The binding classes no longer compile against the current click-callback interface and the base binding contract. The callback method carries an awkward internal name, and some classes do not meet the required variable-setting contract. Each binding should compile again and implement the callback and base contract consistently.

WebViewZenloopBinding implements PositionClickListener.ItemClickCallback, but its handler is still named _internalCallbackOnItemClicked. Two of the other bindings in this batch point to the interface now expecting onItemClicked(int, View). VehicleFilterBindingImpl and RecordingRunningBinding are moving to that same interface and name, so the old override probably no longer matches anything and the class fails to compile. I rename the method and keep the body as it is, so the click still goes to the FeedbackViewModel behaviour it reaches today. The class comment names the callback, so it has to change with it.

The base binding also seems to require setVariable(int, Object). This class does not declare one, so I add a plain override that returns false, meaning no variable is handled. The other bindings get the same override. I still need to check that @Nullable is imported here. A test should show that clicks on the back image and the root layout still reach the view model.